On the bike info header, the odometer and battery health readings show in the wrong places. The view labelled as the odometer shows the battery health value, and the one labelled as battery shows the odometer value. The button that opens the bike-name edit dialog is also named as if it changed the image. Each field should show its own value, and the names should say what each view really does.

Right now the binding's executeBindings pushes bikeInfoGetBatteryHealth into odometerText and bikeInfoGetOdo into batteryText. So either the values are crossed, or the field names do not match the views they point at. MyBikeAdapter wires changeImageButton to createEditDialog with the bike-name title, so that button edits the name, not the image. I could just swap the two setText targets. But the mapBindings view-id ordering probably puts these views at fixed constructor positions, and swapping the targets could send each value to the wrong view on screen. The safer fix is to rename the fields to match what they show. The first TextView becomes batteryHealthText, the fifth becomes odometerText, and the ImageView becomes changeNameButton. Each value then keeps the view it already fills.

This rename has to happen in BikeInfoBaseBinding's fields and constructor, in the first BikeInfoBinding constructor's signature, in executeBindings, and in MyBikeAdapter's click listener. Any other caller that uses odometerText, batteryText or changeImageButton still needs a look. The null-value path in executeBindings stays as it is: when bikeInfoFlags is nonzero, stale text is still replaced. A test should bind a Header whose odometer and battery health values differ, then check that odometerText and batteryHealthText each show their own value. Tapping changeNameButton should open the name dialog.